When no device is selected, loading the cached playlists or the DIY content crashes with a null pointer exception. The other playlist calls quietly do nothing in that case. These two should behave the same way, so the UI no longer crashes before a device is picked.

Right now loadCachedPlayLists and loadDiyContent call DeviceManager.getSelectedDevice() and then call getWorker() on the result straight away. When no device is selected, that call throws. Both methods already skip the send when the worker is null, and according to their doc comments the methods built on getWorker send nothing when there is no device. So the fix is to treat a null device the same as a null worker. I do that by guarding the device before I dereference it, which keeps the existing worker check as the only place that decides whether to send.

I could route these two through the shared getWorker helper. But they keep their own container strings and I want a small change, so I'll add the inline guard. I also need to update both doc comments, which currently describe the crash. Note that the callback is never invoked when nothing is selected, the same as for a null worker. A test should set no selected device and check that both methods return without throwing and that nothing reaches queryMediaServer.